The network API interfaces import Retrofit's Call and HTTP annotations from a com.belnono.retrofit2 package rather than the standard retrofit2 library. The goal is for these interfaces, and the code that uses them, to build against the regular Retrofit artifact with its usual imports.

Today this payment API interface pulls Call, Body, GET, Headers, POST, Query and QueryMap from com.belnono.retrofit2. Those annotations are only honored by whichever Retrofit the project actually builds its instances with. To move everything onto the standard library, I switch these imports to the plain retrofit2 package. The method signatures and annotations stay the same, so no declaration needs rewriting. The only alternative the code points to is keeping a local copy of the library, and that just keeps two parallel APIs alive.

This can't be done to one file alone. The other API interfaces (the mine and wallet ones) and the managers that hold Call and Retrofit instances need the same swap, as do the helpers that use Callback and Response. The leftover callback class in com.belnono.retrofit2 now has to import retrofit2.Call and retrofit2.Response, and whether it's still needed at all deserves a look. A build that compiles and runs one request per interface should confirm the annotations still bind.